The detail activities, this experience-detail screen among them, still call the old application and user API. That includes the instance accessor, the image-loader and display-options getters, the user manager's current-user lookup and the base activity's openActivity helper. The application and base activity classes have moved to a renamed API, so these screens need to call it instead. The goal is that avatar loading, the login gate on collect, like and comment, the "complete your name first" redirect to account settings, and comment submission all behave exactly as before.

In this activity, LorvalioApplication is reached through getInstance() everywhere. The avatar uses getImageLoader(), getImageUrl() and getDisplayOptions(R.drawable.head_default_small). The collect, like, comment-icon and comment-button cases each check isLogin() and send the user to LoginActivity if it is false. The comment-icon case also reads the user's name through getUserManager().getUser().getName(). When that name is empty it shows plz_accomplish_info and calls openActivity(this, AccountSettingActivity.class).

The application class now exposes getApplication(), getImageLoder(), normalOptions(int) and getAccountManager().getAccountEntity(). The base activity now offers startActivity(this, Class) in place of openActivity. This is a rename, not a change in behaviour. I'll map each call one-to-one: getInstance becomes getApplication, getImageLoader becomes getImageLoder (I keep that spelling because it is what the class declares), getDisplayOptions becomes normalOptions, the user lookup becomes getAccountEntity().getName(), and openActivity becomes startActivity. getImageUrl and isLogin keep their names. I won't add a wrapper or facade that keeps the old names alive. The sibling screens (AccompanyActivityDetailActivity, CommodityShareDetailActivity, BloggerInfoActivity) are being moved to the same calls, and keeping two vocabularies would only spread the confusion.

Edge cases stay as they are. The avatar is still loaded only when getUser_info() is non-null and the portrait is non-empty. The name check happens only after isLogin() passes, so getAccountEntity() is reached only for a logged-in user. It is probably non-null then, but I should confirm that before relying on it, because the old getUser() path had the same assumption. The empty-name branch still returns without calling submitComment(). The two-argument startActivity on the base activity must not clash with Android's own startActivity overloads. It takes a Context and a Class, so overload resolution should be fine.

Other screens that still use the old names need the same treatment. I should search the project for the remaining calls, since the old methods are probably gone. A test should check three things. A logged-out tap on collect, like or comment opens LoginActivity. A logged-in user with an empty name is routed to AccountSettingActivity and no comment is submitted. A user with a name reaches submitComment. The avatar should still load with head_default_small as the placeholder.